The cnote search code in CnotesPresenter casts the buy/sell type and status type combo box values to their proxy types even though the view already supplies those types. These redundant casts add noise and hide type mismatches. The code should read the typed values directly with no behaviour change.

When CnotesPresenter builds the BrokerCnoteRequestProxy search request, it takes getView().cnotesType.getValue() and getView().cnotesStatusType.getValue() and casts them to BuySellTypeProxy and CnoteStatusTypeProxy. The presenter is typed as BrokerPresenter<CnotesView>, so getView() already returns the concrete view. The exchangeType value next to them is set with no cast at all. If the combo fields are declared with the proxy types as their generic parameters, probably the case, then the casts do nothing. I will check the field declarations in CnotesView before removing them, because a raw or wider generic type would make the removal fail to compile.

The same cleanup applies in the other presenters: casts of getView() to the concrete view, casts of brokerBackOfficeContextProvider.get() to BrokerBackOfficeContext, and casts of a selected item to HoldingType. In each case the declared generic type should already carry the type. No runtime behaviour changes. A clean compile is the main check, and the existing search behaviour should stay the same.